The mixing screen's main weighing path has no test. The existing tests cover the feed sheet's ingredient and the molasses check. Nothing checks what happens when the operator reads the scale, tares, and saves. Nothing checks the follow-up question either. I want a test that opens the screen for a feed sheet with an open realisation header. It should confirm the planned figures, the live actual and remaining values, the tare, and the detail rows and cumulative quantity that saving writes. It should also confirm that answering "Tidak" only closes the dialog: the feed sheet stays incomplete and the screen stays open.

Today the mixing screen tests only check what the screen shows for a feed sheet's ingredient and the molasses path, where the distribution list is hidden and no dialog appears. The core of the screen is reading the scale, taring with `timbang1`, and saving with `simpanTimbang`. It is also the part most likely to break quietly, and nothing covers it. Neither the database rows the save produces nor the cumulative figure kept in preferences are checked.

I seed the case through the existing support helpers: `addLocalFeedsheet("2000001", "")`, plus a `realisasi_header` row with `COMPLT = '0'` written directly through `DatabaseHandler`. That way the screen starts from an in-progress realisation rather than creating one. After `open("2000001")` I assert the planned fields: ingredient CO-MOLASS-N01, SAP plan 50.40, rounded plan 50, period 202, bin B07 and the date 2026-12-18. Then I wait for `progressBar` to go, so the readings don't race the screen's loading.

Then I weigh 30. Before taring, the actual shows 30 and the remaining shows 20. Taring copies 30 into `timbang_awal`. A second reading of 81 gives an actual of 51 and a remaining of -1, so an overshoot past the plan appears as a negative value, not as zero. Saving should leave two detail rows for the feed sheet, both with `TIMBANG1 = '30'`. One carries the ingredient, `QTYPLN = '50.40'` and an empty `QTYRLS`, which is probably the plan-side row. The other carries `QTYRLS = '51'` and `QTYCUM = '81'`. The `qty_cum_tmr` preference should read 81. I count rows with `localCount` on exact column values, not by inspecting the screen, because the stored values are what later sync depends on.

After the save a dialog appears. The behaviour that matters most is declining it. I fetch it with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_NEGATIVE`. I use that button rather than matching on text, so the test doesn't depend on the label. After the click the dialog must be gone and the header must still have `COMPLT = '0'`. `lvDistribusi` must stay hidden, since saying no should not move on to distribution.

The subtle edge is timing. The screen probably runs a repeating alarm, and a wrong answer could finish the activity later rather than at once. So I advance the clock with `later(10000)`, which should cover two ticks, and then assert `isFinishing()` is false. This needs new imports for `DialogInterface`, `AlertDialog`, `DatabaseHandler` and `ShadowDialog`. The shared helpers such as `weigh`, `waitFor`, `pref` and `localCount` already serve the other screen tests, so I reuse them rather than adding new ones.